The app now reaches its recharge and money-transfer servers over https, but the money transfer tests still query the server over plain http. They need to ask for the same addresses the app uses, and run under the project's common test runner like the other test classes, so the suite keeps checking real behaviour.

The test class runs under the stock RobolectricTestRunner. Its beneficiaries helper asks the server directly for a sender's AllBeneficiary list through ServiceHelper.getInfoData, using an http address. DMTBenificiaryListFragment now builds that same address with https. If the helper keeps http, it probably stops reaching the stub server, or at least stops asking for what the app asks for. Then the comparison between the app's list and the server's list means nothing, so the helper's scheme has to match the app's. AccountTest's GetRequest calls need the same fix.

The other test classes all move to one shared runner from the Flow test support. I think that is so the routing of https traffic to the stub server lives in one place, not in each class's @Before, and Start gets it too. That runner probably has to extend the Robolectric runner, because Start still needs GraphicsMode NATIVE to be honoured. Once this is done, the existing money transfer tests should pass unchanged, and the server's beneficiary list for DEMO_SENDER should still match what the screen shows.